The unblock-number mutation does not parse its response correctly: its fragment holder points at the wrong BlockedContact type, and the reader for the unblockNumber result does not fit. Unblocking a number should give back the list of blocked contacts, each carrying its BlockedContact fragment.

Today `Fragments` holds a `fragment.BlockedContact`. The response mapper reads `unblockNumber` through `UnblockNumberReader` and forces it non-null with `!!`. The BlockedContact fragment type the rest of the code expects probably lives under `conversation`, so the fragment field needs that type. The reader passed to `readObject` also has to return an `UnblockNumber`. `NodeListMapper` already has the right shape: it reads `__typename`, then a non-null list through `NodeFieldReader`. But it is typed to build a `CustomerListRevealedEvent`.

I'll retarget `NodeListMapper` so it reads `UnblockNumber.RESPONSE_FIELDS` and builds `UnblockNumber(blockedContacts, __typename)`. The mutation then reuses it instead of a separate reader. I still need to check that nothing else depends on `NodeListMapper` producing a `CustomerListRevealedEvent`. I also need to check that `NodeFieldReader` yields `UnblockNumberMutation.BlockedContact`, which is what `BlockedContactReader` builds.

The null behaviour stays strict. A null `unblockNumber`, a null list, or a null element each throws `NullPointerException`. Tests should cover a normal list with typenames and fragments, a null element, and a null root object.